HomeFreeFragment builds its root container with a fully qualified android.widget.FrameLayout, unlike the rest of the file, which relies on imports. The view creation should read consistently and cleanly, using an ordinary imported type name, while the fragment keeps behaving exactly as it does now.

In the view-creation method, HomeFreeFragment creates a RecyclerView list, attaches a MultiTypeAdapter with a TjListItemDelegate, and wraps the list in a FrameLayout built from inflater.getContext(). It then binds loadingHelper to the list and returns the wrapper. Every Android type the file uses is imported at the top. The one exception is this FrameLayout, which is spelled out in full at both the declaration and the constructor call. That makes the line noisy and out of step with the surrounding code.

My fix is to import android.widget.FrameLayout and use the short name. I'm not switching to an XML layout or restructuring the hierarchy, because that would change far more than a naming cleanup needs. The edge case to check is whether another class named FrameLayout is already imported. From the import lines I can see, none is, so the import should resolve without a clash, though I'll check the full import list. Behaviour stays the same: the list is still the only child added to root, and loadingHelper still binds to the list. The compiled result should match, so any test only needs to confirm the fragment still returns a FrameLayout that contains the list.